The feed post adapter no longer matches the rest of the code base. Other adapters are being moved onto the current image-loading, string-resource and helper names, and this one still refers to an old number-formatting helper and builds its media pager data with a pair type the pager does not accept. The project should build again with the post adapter on the same names as its siblings, and carousels, single media and the like-count label should behave as they do today.

In the bind path, AbstractPostAdapter builds an ImagePagerAdapter once per position. It fills a list of pairs: one pair per CarouselItem for media type 8, nothing when the carousel list is null, and otherwise a single pair with a null second element. That list is typed as Pair<MediaItem, CarouselItem>. Java generics are invariant, so if the pager expects pairs of MediaItem and MediaItem, that list can't be passed even though CarouselItem is probably a MediaItem subtype. I'll type the list and each Pair as MediaItem on both sides. I won't cast or change the pager's signature to fit this one caller. The null second element for non-carousel media stays as it is, and so does the null-carousel case that leaves the pager empty.

The like-count label calls NumberUtils.formatCount. That helper is probably being replaced by CountFormatter elsewhere, and I'll switch to it. The resource id passed to getString stays the same numeric value, so the label text shouldn't change. The file also needs an explicit import of io.jalravan.android.R. Probably something else in it resolves R by name, which I still need to check. The sibling adapters get matching changes: readable Picasso calls (cancelRequest, load, placeholder, error, resize/fit, into), the shared instagram_username_at string, and NavigationItem.Runnable.

Beyond a clean build, a test should check three things. A type-8 post with N carousel items gets N pages. A type-8 post with a null carousel list gets zero pages. Any other type gets exactly one page whose second element is null. The like label should format counts the same way as before.